The panel's event wiring registers listeners with a bare numeric event type, 13, on the reload control, the "from" text field and the "to" text field. A reader cannot tell which event that number means without looking it up. The UI classes should use SWT's named event constants, so the intent is plain and the code matches the sibling panels being cleaned up the same way. Behaviour must not change.

In buildUi, ResultPanel2 calls addListener(13, ...) three times. The first call is on the control found by keys[2], and its lambda calls reloadItems and then setBusy(true). The second is on host.fromField and the third on host.toField, and both of those call refresh. The value 13 is SWT's Selection event, so each listener fires on selection. That is correct as it stands, but it is opaque. The fix is to import org.eclipse.swt.SWT and pass SWT.Selection in place of the literal. I prefer the SWT constant over a local named constant or a helper, because the other panels I am touching (RetentionTab, ResultPage2, SearchPanel) get the same treatment, and SearchPanel also switches its systemColor(15) call to SWT.COLOR_GRAY. Keeping to one idiom across them matters more than local cleverness.

The compiled value is identical, so runtime behaviour does not change. There are no edge cases beyond making sure every literal 13 in this file is meant as Selection. The lambdas, the Serializable intersection casts and the handler bodies stay exactly as they are. A test, if any, only needs to confirm that each of the three controls still triggers its handler on a selection event.